The activity code in this app is full of explicit casts around view lookups, such as `(EditText) findViewById(...)`. These casts are redundant now that the lookup infers the target type, and they clutter the code and raise lint warnings. Remove them across the activities, with no change in behaviour.

In GiftcardGive2's onCreate, cardNumber, expiry and cvv are each assigned through an explicit `(EditText)` cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing and is probably what lint flags as redundant. Dropping it keeps the same runtime check: a mismatched view type still fails with the same ClassCastException as before. The same pattern runs through many activities, including BookLogin, ContactForm, GiftcardGive1, GiftcardMy's ViewHolder and the WebView screens, so I'm sweeping all of them in one pass.

I keep a cast where it's still needed. The inline `((Header) findViewById(...)).setActivityAndTitle(...)` and `((TextView) ...).setText(...)` calls have no assignment target to infer from, so those stay. I'm not adding tests for this, since it's a pure cleanup. The check is that the project still compiles and each screen inflates its fields as before.